MyImpactFragment no longer compiles against the shared code it uses. The impact data object no longer exposes cost, time, fuel and CO2 as plain properties, and the base buildOut helper's parameter names have changed. The screen needs to keep showing the four savings figures and running its exit animation as before, so the module builds again.

Today onViewReady observes viewModel.data and writes it.cost, it.time, it.fuel and it.co2 into the four title text views. The model now provides these values through getter functions instead: getCost, getTime, getFuel and getCo2. So I call those, and the binding to each text view stays the same. buildOutAnimation calls buildOut with named arguments viewAnims, withAnimation and completeAction. The helper now calls those parameters animModels, animate and onFinished, so the named call fails. SelectAccountFragment is also moving to pass a typed array to buildOut and buildIn, which points to an array parameter. I keep passing arrayOf with the same three AnimModels.

I keep the named-argument style rather than passing the values by position, so a future reorder can't quietly swap animate and onFinished. The same rename probably affects other callers of buildOut and of the impact model, and those still need a look. For a test, I'd check that each text view shows the value from the matching getter and that onComplete runs once the exit animation finishes.